The J7 test is meant to show that, when the app starts, unfinished download tasks are restarted if "setting_download_when_restart" is on and reset if it is off. Today it only calls the internal helpers directly, in the order the test assumes the app uses them. It would keep passing even if the app's start stopped doing this. The test should store the tasks and the setting, then start the app for real and check the result. That way a break in the app's start-up wiring makes the test fail.

Right now `startUp` does all of its work inside one `runBlocking(Dispatchers.IO)`. It writes the setting, inserts one `DownloadItem` per status through `TaskRepository.dao`, and creates a `mutableStateOf(false)`. It passes that state to `restartDownloadChecker`, then runs `resumeAllTasks(restart.value)` in the same coroutine. That copies what the test believes the start-up sequence is, but nothing ties it to `MainActivity`. If the activity stopped calling the checker, or read the flag before the checker had set it, this test would not notice. So it does not really test "at the app's start".

I want `startUp` to do the setup and nothing more. It writes the setting and inserts the rows inside `runBlocking(Dispatchers.IO)`, since those are blocking database calls. After that block it builds and sets up `MainActivity` with `Robolectric.buildActivity(...).setup()`, so the activity's own start path decides whether to restart or reset. The activity has to be built outside the IO block because Robolectric drives its lifecycle on the main looper. I considered keeping the direct calls and only asserting that `MainActivity` references them, but that still proves nothing about timing or wiring. Once the direct calls are gone, the `mutableStateOf` import is no longer needed.

Going through the activity means the work probably runs in a coroutine the activity launches, so it may not be finished when `setup()` returns. In the restart case, the check that every restarted id sits in `DownloadManager.activeTasks` or `waitingTasks` therefore needs to poll. I turn `queued` into a local function and re-check it every 50 ms for up to 10 seconds, then assert once more so a failure still reports clearly. The reset case already polls against its own 10-second deadline, so I leave it alone. The task limit of 1 and the pre-added "running" task stay as they are, so the restarted tasks should land in the waiting list rather than start running.

The test calls `startUp` twice, once with the setting on and once with it off, so a second activity starts after the first. Each call uses distinct `awemeId`s, built from the setting and the status. Whether the second start also touches rows left by the first still needs a look, but the assertions only check the ids each call returned. What the test must pin down is this: with the setting on, the stored unfinished tasks end up queued after a real start; with it off, they are reset. The same move to driving the app's real start applies to other tests, such as the server-choice test reading the saved config.